The test helpers have two separate ways to run an async repository call and wait for its result. The UI helper class and the repository test helper do the same job in slightly different ways, and Flow uses its own ad-hoc polling. I want one shared way, so every test waits for repository callbacks the same way.

Today Ui.await wraps a repository call by storing the callback result in an array. It then spins through waitFor until a flag flips. RepositoryTest.call does the same but loops on the main looper, with a five-second assertion and Thread.sleep. Flow.record rolls its own third variant with a raw Object array and a list cast. Keeping three copies invites drift. The RepositoryTest version is the better one: it idles the main looper explicitly and fails with "no callback" on timeout. So I'm deleting Ui.await along with its now-unused AsyncRepository and Consumer imports, and pointing DocumentsPageTest and Flow at RepositoryTest.call.

One snag is that call declares InterruptedException because of Thread.sleep. That forces throws clauses onto private helpers like folder() and records(). Swapping the sleep for LockSupport.parkNanos keeps roughly the same 5 ms pause between polls and lets me drop the checked exception. Ui.waitFor and the dialog helpers stay as they are. I should check that nothing else still calls Ui.await, and that the existing DocumentsPageTest still passes.